On the high-score name entry, erasing a letter and then tapping the same key again does not start a fresh letter. It cycles the letter before it instead. A new entry after saving can also carry over the last key. Tapping a key after an erase, or at the start of a new entry, should always begin a new letter.

In GameScreen's key handler, star (42) blanks the current slot and the slot after it. It then decrements charIndex only when it is above 0, and it leaves lastKey alone. Because lastKey still holds the key just erased, the next tap of that key is treated as a repeat and cycles a slot instead of opening a new one. Because the index never goes below 0, erasing the first letter leaves it parked on slot 0. The save path resets nameChars, charIndex and pressCount but not lastKey. So the first tap of a new name can look like a repeat of the last key from the previous name.

I'll let the erase step down to -1, which matches the charIndex < 0 guard and the saved-state value. I'll clear lastKey on erase and on save, and update both comments. ScoreTest should pin two things. Typing 9 after erasing a W yields "PP W_" again. After saving "PP U" with 8, 8, reopening scores and typing 8 yields "T_".